The account-type sections built for the choose-account-type screen use property names that no longer match what the rest of the feature expects. A section carries an optional heading and a list of account types. The section data should use the naming the store and its consumers now agree on, so the screen keeps compiling and showing both the business and the personal groups.

In the Executor, the account types are split into two groups keyed by a boolean. For each group present, an AccountTypeStore.AccountSection is added. The business group (true) always gets the auth_choose_account_type_business_title heading. The personal group (false) gets auth_choose_account_type_phy_title only when a business group exists, and otherwise a null heading. The section's fields are currently named header and types. Because AccountSection's constructor parameters are being renamed to title and subList, these named-argument calls have to follow. The values and the conditions should stay exactly as they are.

I'll keep named arguments rather than switching to positional ones, since they protect against mixing up the nullable heading and the list. Anything else that reads header or types from AccountSection, such as reducers, mappers and UI adapters, probably needs the same rename, and I still need to check for those. A test should pin down three cases: both groups present gives two titled sections, business first; only personal types gives one section with a null title; an empty regTypes gives no sections.